The codebase has several separate Result types (network, core, common, outcome, data, util and others), each naming its success and failure payloads differently. Callers juggle value, data, exception, throwable for the same idea. We want one shared Result type used everywhere, so handling stays consistent and easy to read.

In SimilarViewModel the cart calls, one of them updateQuantity, return a network.Result. The failure branch logs result.value, and the success branch checks result.value.isSuccess(). The same concept is spread over many packages. Other screens read .data or .exception or .throwable depending on which Result they import. I'm moving every caller onto app.result.Result. There, Success exposes value and Failure exposes error. That naming keeps failure and success apart, so we drop the odd case where both sides were called value.

For this file that means swapping the import and renaming the failure accessor to error in both when blocks. Success branches already read value, so they stay as they are. Behaviour shouldn't change: failures are still only logged through Logger.d with no message to the user. CartRepository has to return the new type, so its implementation changes along with it. A test should check that a failed updateQuantity still logs and emits nothing, and that success still checks isSuccess().